The music player has gaps that the tests do not cover today. When the full player is opened without an "origin" extra it reads that extra as absent, and playback and the search strip then probably do not work as they should. In the compact player, a track whose JSON lacks a duration, a date or a description never starts playing. With repeat on, skipping past the last track of the last album should start the first album at its first track. Each of these needs to work, and tests should protect them so they do not break again.

Right now MusicPlayerActivity reads the "origin" extra with a plain getString. When a caller leaves it out, sExtraOrigin is null. The code later compares that field against origin names, so a null there probably throws or takes the wrong branch. The fix on that side is to default the extra to an empty string. The compact-player branch, taken when bMusicPlayerLarge is not "Y", calls getInt("duration") and getString("created_at"), and likely reads the description the same way, without any guard. Its own comment says a missing field throws to the outer catch and playback is never requested. Guarding each field with has() lets the track play and leaves those views as they are. The auto-download call also changes to pass strTrackURL. That belongs with the saved-songs work and does not matter for these player tests.

In this test class I want to lock these behaviours in. The first is repeat wrapping across albums. I load two Audiomack albums, open the second one at index 1 and check that 20101 streams. Pressing forward once should give 20102. Then I press repeat and forward again, and the next URL should be 10501 with "Intro" in miniPlayerSongName. I match URLs with startsWith because the stream URLs here carry a query string. This checks the wrap to the first album's first track. It does not stop at landing somewhere inside the first album.

The second test opens the full player with no origin at all. I start from a fresh process and the test server, and open the mini player with a null activity, the way a list does. Then I build MusicPlayerActivity with accttype "" and btnBack "Music" and leave origin out on purpose. The test checks that 101.mp3 streams. It then waits up to 10000 ms for layoutSearch to have two children. The search answers asynchronously, so a bounded AppDriver.waitFor is better than checking straight away. Two children matches the two tracks in the list I load.

The third test needs the compact player, but the shipped strings give bMusicPlayerLarge as large. Rather than adding a build flavour or a test-only resource, I shadow Resources. The shadow returns "N" for that one id and delegates every other id to the real object through getText(id).toString(), so musictitle, app_name and the rest behave as shipped. It applies only through @Config on that single test. The track JSON has a duration of 184000 and no created_at or description. The test asserts that the host is playing and that the URL is 102.mp3. It also asserts that timeLeftTextView reads "3:04", which is 184 seconds split into minutes and zero-padded seconds. That shows the present field is still used while the missing ones are skipped.

Edge cases: the compact path also overwrites sArtist with musictitle, or with app_name when that is empty. The shadow has to keep that resource real, and getText does that. Without an origin, other branches keyed on origin probably still need a look, but an empty string at least stops a null dereference. A track with no duration at all keeps whatever the time view held before, which fits the new comment.

One more small change: in an existing test I put artwork_url near the front of the album object, which matches the new fixtures. The later duplicate key carries the same value, so the parsed album does not change. The new tests need imports for Resources, ViewGroup, the shadow annotations and ShadowResources.